The 节气物候 pager screen no longer compiles against the shared title bar. Its code still casts the included title to the old binding and writes to a title view that the binding no longer offers. The toolbar title should follow the selected page again.

Right now JieQiWuHouActivity sets the header text in two places. One is onPageSelected in the ViewPager2 callback, and the other is onStart, which shows getTitles[initialPosition]. Both cast mDBing.includeTitle to IncludeTitleBinding and write to tvTitle. The shared title layout has moved on. Other screens, like ShaiXuanCommonActivity, now go straight through includeTitle to named views such as tvToolbarRight. Generated bindings like ActivityZhengZhaoBinding already declare includeTitle as IncludeTitleBinding, so the cast adds nothing. The title view here is probably toolbarTitle now, which is why the old access fails.

The fix is to drop the cast and write to includeTitle.toolbarTitle in both spots. The text stays the same: getTitles indexed by position or by initialPosition. I'm not keeping a local cast helper, because the typed field makes one pointless. It may be worth checking other activities that still use tvTitle. A check should confirm that the title is right on first open and matches each page after swiping.